The spoil heap renderer is hard to read and partly misleading. Its class and method docs are in Polish while the rest of the code is in English. Several local names describe the wrong thing. A local called bladeHeight holds a per-size factor, not a height. The second dimension of the heap is called a back height but is really its depth along the blade. The lambda setup carries redundant copies. I'd like the file to read clearly in English, with names that match what each value means, and with exactly the same rendering.

Today `SpoilBands.submit` works out a few things before it queues one custom-geometry draw per material present in the composition. It computes a fill ratio, a tilt, and a heap size in three fixed steps. The size is chosen by `fill < 0.35f` and `fill < 0.70f`, and is a fraction of `fullHeight` and `fullDepth`. `emitMeshForMaterial` then builds an 11×9 height grid, shaping each column with a width dome and an edge fade. It emits quads only for cells whose sampled material matches. The logic is fine, but the names fight it, and both Javadoc blocks at the top are in Polish.

The worst name is the local `bladeHeight`. It is just `heavy ? 0.38f : 0.45f`, a scale that multiplies `state.bladeHeight` to give the lift angle in radians. Naming it after the very field it multiplies makes `state.bladeHeight * bladeHeight` read like a squared height. I'll call it `armScale`. Then `h` and `backH` come from `fullHeight` and `fullDepth`, and downstream the second one only ever scales z0 and z1 along the z axis. It is a depth, so `height`, `depth` and a `depthPx` parameter say what they are. Inside the grid loop, `w` is the signed offset from the centre in the range −1 to 1, and `halfW` is its absolute value, not a half width. `side` and `sideAbs` fit better, and the edge-fade comment that mentions `|w|` has to follow the rename.

The lambda currently captures `fWidth`, `fHeadH` and `fBackH`, which are final copies made inside the material loop. One option is to keep that pattern and only rename the copies. But `height` and `depth` are declared without an initializer and assigned exactly once on every branch of the if/else chain. That should make them effectively final, so the lambda can capture them directly. Dropping the copies removes three lines of noise. The only copy still needed is the loop variable, `selectedMaterial`, because `material` changes as the loop runs, so I'll reword the comment to say exactly that. I still need to confirm that `width` is assigned only once above the loop. If it is reassigned anywhere, the capture will fail to compile and that copy has to stay.

I'll translate the Javadoc on the class and on the delegating `submit` overload into English and keep the meaning. The overload ignores the four `SpoilHeapModel` arguments and forwards with `state instanceof HeavyBulldozerRenderState`. The class comment should still describe the 10×8 physical grid, UVs continuous over the whole heap, and per-quad texturing from the `GranularComposition` plan with a fixed sampling seed. The existing worked example on a heavy blade, with a fill of 0.5 giving 19.6 px by 42 px, stays correct because no numbers change.

Nothing else in the file should change. The thresholds, factors, seeds, the `sampleVisualMaterial` call, and the order of arguments passed to `emitMeshForMaterial` all stay as they are. The sixth positional parameter is still named `headHeightPx`, and it keeps receiving `height` in the same position. The same kind of naming cleanup is also worth doing in the heavy bulldozer entity, the heavy bulldozer model and the auto-grade plan, but each of those stands on its own.

Because this is meant to be a pure refactor, the test should pin down that behaviour does not change. A good test feeds `emitMeshForMaterial` a fixed composition, material, width, height, depth, yaw and light value into a recording vertex consumer. It should then assert that the vertex positions and UVs are the same at each of the three fill bands for both light and heavy blades. Tilt is also worth checking, so that `state.bladeHeight * armScale` still gives 0.38 or 0.45 radians per unit of blade height.